The setters on the flags builder have names that don't match the fields they write. setFlagI, for example, sets enabledA, and the others map in no obvious order. Callers can't tell which flag a call enables without reading the builder. Each builder setter should be named after the message field it sets, so that builder calls read the same as the message's isEnabledX accessors.

Each setter in FlagsBuilder calls copyOnWrite and then a static FlagsMessage.setEnabledX on the instance. Only the names are wrong. setFlagG through setFlagM write enabledF, E, A, G, B, C and D, in that order, so the letter on the builder has nothing to do with the field. A test that calls setFlagI and then checks isEnabledA only makes sense if you trace the call. I'll rename each method to match the FlagsMessage setter it wraps: setEnabledF, setEnabledE, and so on. I won't add aliases or reorder anything, and the bodies and the copy-on-write behaviour stay the same.

Because this is a rename, every caller of the old names breaks. MessagesTest uses setFlagI and will switch to setEnabledA. Other callers of the setFlag names still need a look. Other builders have the same kind of naming problem (setValue that really sets origin, setName that sets appVersion), and those get fixed alongside this one. The test should set a flag through the builder and assert that the matching isEnabledX is true on the built message while the default instance stays false.